Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. Each check should use the named platform version constant instead, so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

In SelectEZTypeActivity, initCamera fetches the CameraManager only when SDK_INT is at least 21. The torch toggle calls setTorchMode on camera "0" only when SDK_INT is at least 23, once to switch the flash off and once to switch it on. The numbers are correct, but a reader has to know that 21 means Lollipop and 23 means Marshmallow. The comment that mCameraManager is non-null on API 23+ relies on that same pairing. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants are compile-time ints with those exact values, so the comparisons and the null-safety argument stay the same.

This is a sweep across the project, not a one-file fix. I will treat the other literal checks the same way: 19 becomes KITKAT, 24 becomes N, and 17 becomes JELLY_BEAN_MR1. I must keep each operator exactly as it is. The locale checks use a strict ">", and turning them into ">=" would silently shift behaviour. I need to confirm that Build is imported wherever the code now names it. Since the values are identical, a test only needs to confirm that the torch still turns on and off and that camera setup still works on API 21 and 23+ devices.